The location-to-organization lookup reports its outcome as the bare integers 0, 1 and 2. The code that sets the outcome and the screen that switches on it both repeat these numbers. That makes it hard to tell which number means success, a server refusal, or any other failure, and the two sides can easily drift apart. Both sides should share named outcome values, and behaviour should stay exactly the same.

Right now LocationNetImp calls setResult with literal numbers. It uses 0 when the response's RESULT flag is true, and then copies USERNAME and UNITNAME. It uses 1 when the flag is false, and then copies ERRORCODE and MESSAGE. It uses 2 in every other case: when the coordinates are still the -1000.0 placeholder, when the response is empty or null, and when an exception is caught. Relevance_Organ_view_oper then switches on those same literals to show a toast, log the failure, or enable mRelate. Nothing ties the two ends together except the numbers themselves. I want named int constants on LocationInnerData, TRUE, FALSE and OTHER, so the producer and the consumer read the same meaning.

I'm using static final ints rather than an enum. That way getResult/setResult and the switch keep working unchanged, and constant ints stay valid case labels. The constants must keep the values 0, 1 and 2. Any other caller that still compares against raw numbers then keeps working, though other users of getResult probably need a look for leftover literals. The comment above getBoolean still talks about "result 2". It stays accurate, but it could now name OTHER. A test should pin down each branch: the placeholder coordinates give OTHER with the no-location text, a true RESULT gives TRUE, a false one gives FALSE, a null response gives OTHER, and an exception gives OTHER with the failure text.